The advent calendar command misbehaves on long-running servers and with offline players. If the server stays up across a month boundary, `/ac` still judges "is it calendar month?" by the month at startup. It can open the calendar after the month has ended, or keep it shut once the month begins. The "opens in" countdown can also be worked out against the wrong year. The admin commands `viewClaims`, `removeClaim` and `removeAllClaims` only work while the named player is online. Admins need to inspect and reset claims for players who have logged off, and the open/closed decision and countdown must follow the real current date.

Right now the command compares a stored `month` field against the configured `targetMonth` before opening `CalendarMenu`. That field is probably filled once, when the command object is built, so it freezes whatever month it was then. The countdown in `getCurrentTime` measures from `LocalDateTime.now(clock)` to `obj_date`. Whatever year `obj_date` carries is used as is, even if it no longer matches the current year. On the admin side, each subcommand resolves its argument with `Bukkit.getPlayer(player)`. That only finds online players, so for anyone who has logged off it returns null, and the following database call or `prettyClaims` fails.

For the month, I want the smallest fix that keeps the existing comparison. I'll reassign `month` from `LocalDateTime.now(clock)` at the top of the open path, just before the check. I could drop the field and use a local instead, but reassigning it keeps the rest of the class as it is. A reflective test can then set a stale value and see it overwritten. Using the injected `clock`, not the system time, keeps the behaviour testable. For the countdown, I'll move `obj_date` to the current year with `withYear(now.getYear())` before computing days, hours, minutes and seconds. That way the difference is measured within this year. Once the target date has passed, the remainder can come out negative, and the existing message format already allows a leading minus.

For the admin commands, `Bukkit.getOfflinePlayer(name)` gives an `OfflinePlayer` whether or not the player is connected. Only the UUID matters for the delete and lookup queries. So `removeClaimForPlayer`, `removeAllClaimsForPlayer` and `hasClaimed` in the database class must accept `OfflinePlayer`. `prettyClaims` must take it too. The display name only exists on an online `Player`, so I'll use a pattern-matched `instanceof Player` and fall back to `getName()` otherwise. `addClaim` and the IP count still need a live `Player`, because they read the connection address. That is also where the IP conversion needs attention: an IPv6 address does not fit the current int encoding, so it should be kept as text instead.

One edge case: `getOfflinePlayer` with a name that has never joined returns an object with a generated UUID rather than null. Views and removals for that name therefore just report no claims instead of throwing. `getName()` for an offline lookup by name should probably be that same name, but it is worth a check.

Tests should pin down four things. First, a command instance whose `month` is forced to the next month still refuses to open the menu in the current month. Second, after a player quits, `viewClaims` shows their claimed day and `removeClaim` succeeds and clears it. Third, a calendar configured for another month shows the not-yet-open or expired message. Fourth, two IPv6 players sharing an address are limited the same way IPv4 players are.